Rocket boosts during elytra flight ignore the corrected look direction. The fixed direction is written onto the firework entity as its velocity instead of steering the player. The player should be pushed along the fixed direction with vanilla's boost strength, and listeners should see the player's velocity.

Right now the mixin normalises the corrected direction into finalVec and builds an EventFireworkUse with the rocket's own velocity. It then calls setVelocity on the rocket, using finalVec, or getVector() when the event is cancelled. So the player's motion still comes from vanilla's boost along the unfixed look vector, and the rocket gets a unit-length velocity it should not have. I want the event to carry mc.field_1724's velocity and the result to be applied to the player.

Replacing the player's velocity outright with the direction would throw away momentum. Instead I take the velocity reported by the event and subtract 0.85 times the player's real look vector, which is vanilla's 0.1 + 1.5 * 0.5 share. Then I add 0.85 times the fixed vector, either finalVec or the cancelled event's vector. The test should pin the player's velocity to the scaled fixed direction, and it should check that the rocket's velocity is no longer set to the direction.